The helper that builds the saved "imageId_dateTaken" string for face detection and face reminders is called formatTimeRange. It does not format a time range, so readers misjudge what the stored preference holds. Rename it so the name matches what it produces, without changing any stored values.

AppUtils.formatTimeRange joins an image id and a taken date with an underscore. FaceDetectManager uses it to write KEY_FACE_DETECT_LAST_IMAGE_TAKEN_TIME and KEY_FACE_REMIND_IMAGE_TAKEN_TIME, and FaceRemindHelper and MediaPicker use it for the remind key. The doc comment already says it builds the key "imageId_dateTaken" and that FaceRemindHelper splits it at "_". The name suggests a start–end range, which is misleading. I'll rename it to formatImageTakenKey. The body stays the same, so keys already saved by users keep parsing.

I could add a new method and keep the old one as a deprecated alias. But every caller is in the app itself: the two branches in FaceDetectManager, FaceRemindHelper, MediaPicker and FaceRemindHelperTest. A plain rename across all of them is cleaner. The existing FaceRemindHelperTest, which filters the gallery after keys (2, 2000) and (3, 3000), should pass unchanged under the new name. That confirms the string format and the split at "_" still agree.